The scene and HUD code builds labels, menus, sprites and the key cursor through factory methods with numeric suffixes, such as labelWithString_3, menuWithItems_2 and spriteWithSpriteFrameName_2. Elsewhere the same code already calls the plain names, for example spriteWithSpriteFrameName for the play button sprite and the five-argument labelWithString for outlined text. Two spellings for the same operation are confusing and easy to get wrong. All call sites across the game's scenes should use the plain overloaded names. Menus, labels, background sprites and the cursor should look and behave exactly as they do now.

In the menu scene, the menu entries are built from CCLabel instances. These are the play entry, the help entry, the optional more-games entry and the purchase entry, which appears only when there is an ad banner and billing is supported. Each entry is created with labelWithString_3 from a string resource, the "Slackey" typeface and a size of 32 or 28. Then it is wrapped in a CCMenuItemLabel. The collected items go into startMenu through menuWithItems_2, and the facebook button goes into buttonMenu the same way. Under Config.KEY_CONTROL, the cursor comes from Cursor.spriteWithSpriteFrameName_2("cursor.png"). The suffixes carry no meaning that I can see, and why they are numbered this way is unclear. The same code base already calls CCSprite.spriteWithSpriteFrameName with one string, and CCLabel.labelWithString with an outline flag and colour. So the plain names exist and resolve by argument list.

The need is consistency, not behaviour. I want one spelling per factory so that readers and future callers don't have to guess which variant to use. I'll switch every suffixed call to the plain overload with the same arguments. I'm not adding wrappers or keeping the suffixed names as aliases. That would keep both spellings alive, which is the opposite of the goal.

Overload resolution is the part I have to check, not assume. labelWithString(String, Typeface, int) has to bind to the three-argument overload and not get confused with the five-argument outline variant. The arity differs, so that should be fine. menuWithItems is called with an array built from the list, with a single item, and with three items in the pause menu. So the plain name needs to be a varargs method or have overloads that take both an array and discrete items. Cursor.spriteWithSpriteFrameName is assigned to a Cursor field. Cursor therefore needs a static of that name that returns Cursor, and not just the inherited CCSprite one that returns CCSprite. If only the inherited one exists, this won't compile without a cast, and I need to confirm that before touching the cursor sites.

The same pattern appears in the HUD layer, the level scene and the game scene. The HUD layer has its highscore and friend-row labels and its cursor. The level scene has its background sprites, the purchase-levels label and its cursor. The game scene has the pause label, the pause menu and its cursor. There are probably more call sites in other files, so I'll search the whole project for every suffixed factory name and convert them all together. A leftover suffixed call would leave the inconsistency in place. I also notice that the cursor sites construct a new Cursor and then immediately overwrite it. That is a separate cleanup and not part of this rename.

Edge cases are mostly about conditional paths that a quick smoke run could miss. The more-games entry exists only when MoreGames.hasMoreGamesButton() is true. The purchase entry needs the banner and billing support. buttonMenu is only built with the facebook feature. The cursor exists only under KEY_CONTROL. The friend rows appear only when there is at least one score entry. Each of these compiles regardless, but the layout has to be checked with the feature flags both on and off.

For verification, the main guarantee is a clean build with no suffixed factory names left. Beyond that, a check should pin down a few things. The main menu shows the same entries in the same vertical order, with the play entry at index 0 where the cursor starts. The pause menu cursor still starts on its third item, which is play/resume. Label colours, anchors and positions are unchanged. The level background sprites still line up at the computed scale.